When BlockTnt is false, the explosion-prime handler forces every prime event back to uncancelled. That overrides other plug-ins, such as region protection, that have already cancelled a TNT prime. With BlockTnt off, this plug-in should leave the event's cancelled state alone.

Right now onExplosionPrime reads BlockTnt. If it is true, the handler cancels the event when the entity is TNTPrimed or a Creeper. If it is false, the else branch calls event.setCancelled(false) on every prime event. Listeners run in order, so a cancel set earlier by another plug-in gets wiped out, and TNT inside a protected area can go off. The fix is to drop that else branch entirely. When BlockTnt is false, this listener simply does nothing. I'm not reworking the logic further, because "not our concern" should mean leaving the event untouched, not setting it to allowed. I'll also update the comment, which currently describes the forced uncancel.

The same pattern shows up in the chat and block listeners, where bypass and unlisted paths call setCancelled(false). Those should return or do nothing instead. Tests should pin down two things. First, TNT and creepers are still cancelled when BlockTnt is true and allowed when it is false. Second, with BlockTnt false, an earlier listener that cancels everything still leaves "prime tnt" cancelled. That needs the test harness to be able to register another plug-in's listener ahead of ours.